Many fragments, ChangeTripFragment among them, import com.solvilio.views.BaseFragment under the alias BaseNavFragment. The alias hides the real class name, makes searching for subclasses unreliable, and confuses readers. Every fragment should refer to the base class by its real name, with no change in behaviour.

ChangeTripFragment and its siblings extend com.solvilio.views.BaseFragment, but only through an import alias, so their declarations read ": BaseNavFragment()". Nothing in the class is named that. A search for BaseFragment subclasses misses them, and a reader has to go back to the imports to learn which class it is. Because an alias is only a compile-time rename, dropping it and writing BaseFragment() changes no behaviour. The navInfo overrides and @State fields still bind to the same base class. I could rename the class itself to BaseNavFragment instead, but that would reach into its own file and every other user. Dropping the alias keeps the change local to each importer.

Across the affected fragments I replace the aliased import with a plain import and update the superclass call. OnBoardingFragment probably already resolves BaseFragment without the import, because that file no longer imports it at all. That still needs a check. In each file I also need to confirm that no other BaseFragment is already imported, since two would clash. Other aliases, such as EventBusManager and ClickErrorConsumer, are out of scope and stay. A clean compile and the existing fragment tests are the real check, because behaviour should not change.